The real-name certification tests have two gaps. First, the photo helper opens the camera screen, checks its prompt text, and then hands a fake picture straight back to the certification screen. The shutter button is never pressed, so nothing shows that taking a picture actually closes the camera with a successful result. Second, no test covers an ID card whose name was not read. Users in that case have to type their real name, and no certification record should reach the backend. Both behaviours need to be pinned by tests.

Today takePhoto in the test clicks a photo slot on RealNameActivity and checks that a CameraDriverActivity was started with the expected frame type. It builds that activity from the started intent and confirms the frame prompt text is present. Then it writes a JPEG at the path named by Constant.LOAD_PARA_NAME and feeds RESULT_OK back to the certification screen. The camera activity is only constructed and looked at. Its capture path, the takePic button, never runs, so a regression where the shutter does nothing or returns the wrong result would pass unnoticed.

To exercise the shutter I first need the preview surface to look ready. Robolectric's SurfaceView shadow exposes a fake holder, so I fire emitSurfaceChanged on R.id.cameraSurfaceView with a 1280 by 720 size, click takePic, and assert that the camera is finishing with RESULT_OK. The shadow camera delivers no picture bytes, so I still write the JPEG myself at the intent's path. I'll leave a short comment saying that file stands in for what a real camera leaves there. That way the certification screen still gets a real image to upload. The alternative of faking only the result skips exactly the behaviour I want covered. I'm assuming the activity gates capture on the surface callback; if it doesn't, the emit call is harmless.

For the missing-name case I register 13900000032 and open RealNameActivity. I take both ID card photos, ivIdCardPhoto1 and ivIdCardPhoto2, with frame type 1 and the "请将证件置于画面内拍摄" prompt, then press btnSubmit1. I expect the toast "请输入您的真实姓名". btnSubmit2 should be VISIBLE, meaning the user stays on the step where the name is entered, and backend.records("certs") should be empty. This probably relies on the test backend's card recognition returning no name for the fake JPEG. That still needs a check against how the backend stub answers; if it returns a name, the test would move past this step.

While I'm in the file, findText uses fully qualified android.widget.TextView and android.view.ViewGroup. I'll import them and fold the ViewGroup check into the loop condition, which keeps the same depth-first search. Separately, the register test gains a check that btnCheckCode is disabled once the SMS code request toast appears. That belongs to the same pass over the tests but is a different file.